In FriendsTest, the friendWhoLeftIsGoneAfterPullToRefresh test makes the friendship by hand: it sends a request and then has Bob accept it with an inline call. The class already has a helper for exactly this, but the helper returns nothing, and the test needs the relation id to decline it later. Tidy this up so the test reuses the shared befriend step, and make the fragment lookup in the test read more cleanly. Test behaviour must not change.

Right now the befriend helper is void. It calls request(email, otherId) and passes the result straight into the "/relations/edit/…json" call that sets Relation[status_type] to Accepted, so the relation id is thrown away. friendWhoLeftIsGoneAfterPullToRefresh needs that id a second time, to set the status to Declined, so it repeats both steps inline instead of using the helper. I'll have befriend keep the id from request in a local, send the same Accepted call, and return the id as an int. I'll add a short doc comment saying the other user accepts and the relation id comes back. The test then becomes a single befriend(ANNA, bob, BOB) call. Other callers probably ignore the return value, and that still compiles, so nothing else needs to change.

While I'm in this test, the lookup for FriendsListFragment currently filters with an instanceof lambda, takes findFirst, and then casts. I'll switch to FriendsListFragment.class::isInstance and ::cast, casting before findFirst. The result is the same Optional, still unwrapped with get() before calling onRefresh(), so the test keeps failing loudly if the fragment is missing. There is no new behaviour to pin down. The test should still see Bob's row appear after the accept, and see it disappear after the decline plus the refresh, with the Accepted and Declined calls sent exactly as before.